This location foreground service still logs through Timber directly, while the rest of the location and map code is moving to the shared logger `u.a.a.d`. Its start, stop and location-received logs should go through that logger at the same debug level, with the same messages, so that all location logging is routed and filtered in one place.

Today `start` logs "start" and a note about scheduling the expiration job, `stop` logs "stop", and `onLocationReceived` logs the location described by `AppHelper.describeLocation`. All of these use `Timber.d`, which is why the file imports `timber.log.Timber`. Sibling classes such as the annotation managers, `CheckInActivity` and `GeofenceJobIntentService` are being moved to the `u.a.a.d` logger. In those classes Timber's debug level becomes `a` and info becomes `c`. So this class should use `u.a.a.d.a` for each of its four debug calls. The message strings and the `%s` argument stay as they are.

I write the calls fully qualified rather than importing the logger, because the name `d` is short and unclear and could be confused with a local. `CheckInActivity` imports it instead, and either way works. Once every Timber call here is replaced, the Timber import is unused and can go. Nothing else in the class changes: the `StatusRefreshJob.schedule(60)` call, the intent action, and `saveLastLocation` stay the same. A test should check that the service still starts and stops, and that a received location is still saved and logged at debug level.